ConversationInfo still fills its userName from EMConversation.getUserName(). That is the only thing keeping it from building against the EMConversation API now in use. It should get the conversation's identifier through the current accessor, and the list should show the same peers as before.

ConversationInfo takes its fields from an EMConversation in two places: the constructor and updateFrom. Both read userName through conversation.getUserName(). The other fields come from getLastMessage, getUnreadMsgCount and getAllMsgCount, and none of those change. The chat SDK's EMConversation now identifies a conversation by conversationId() instead of getUserName(). For a one-to-one chat that id is the peer's username, so the value stored should be the same as before. I'll confirm that against the SDK in use, including for group conversations, where the id is probably the group id.

I'm keeping the field name userName and its getter. Renaming them would spread into every caller, such as adapters and click handlers that open a chat by this name, and the data is unchanged. Both assignment sites have to change together, or updateFrom would disagree with the constructor. Callers outside this class that still call getUserName() on a conversation still need a look. A test should build a ConversationInfo from a conversation, then call updateFrom with a different one, and check that userName equals conversationId() in both cases.